The cash tile in the built-in payment methods section no longer compiles. PaymentTile has moved to a brush-based fill instead of a plain color, and this call still passes a color. The cash tile should build and keep its current selected-tile appearance.

BuiltInPaymentMethodsSection builds the cash PaymentTile by passing color = SelectedTileColor. The task says PaymentTile now takes a brush for its fill, so this named argument no longer matches any parameter. The file already imports Brush and probably uses gradients elsewhere, which fits that API. I still need to check PaymentTile's signature to confirm the parameter is named brush and that it is a Brush and not a nullable or defaulted color.

The smallest fix that keeps the look unchanged is to wrap the existing color, passing brush = SolidColor(SelectedTileColor), and to import androidx.compose.ui.graphics.SolidColor. I won't introduce a gradient here, because that would change how cash looks. The cash tile should draw exactly as before. I should search for other PaymentTile call sites that still pass color, since they would break the same way. A screenshot or UI test should pin down that the cash tile renders with SelectedTileColor both when it is selected and when it is not.